The offer fragments hold their host activity in a field called `activity15`, a name that says nothing about what it holds. Every subclass of the apartment-search fragment reads it. It should have a descriptive name so the form code is easier to read and maintain, and behaviour should not change.

Each offer fragment sets `activity15` in its static factory to the `AcvOfferBase` it is given. It then reads `dataModel` and `isSimpleMode` through that field and uses it as the context for validation toasts. The field is probably declared in `OfferMineAptSearchFragment`, since every subclass assigns it without declaring it. The name is unclear, so I am renaming it to `offerActivity`. That is plainer than adding an accessor and leaving the old name in place. A rename keeps the null check in the apartment lease fragment's `onViewCreated` working exactly as before.

The declaration and every reference have to change together or the build breaks. That covers the officetel deal, officetel lease and ticket fragments, the apartment deal and lease fragments, and probably the base class along with any other subclasses or callers. I still need to search the project for leftover uses of `activity15`. A compile is the main check. Beyond that, a test should confirm that validation still shows "오피스텔을 선택해 주세요" and returns false when the building is empty.